The home update notification controller no longer builds. The shared holder type it uses has had its fields renamed, and the old field names it reads and writes are gone. The package info lookup at construction has to work again against the holder's current fields.

Right now the constructor reads the Context from `sysUiState.context`, gets the PackageManager and package name from it, and stores the resulting PackageInfo in `sysUiState.packageInfo`. The holder class has been reshaped into a generic two-field form. Its Context-like field is now `source` and its stored value is now `state`, so both accesses break. The same kind of rename is happening in the notification filter, where `twinningHolder.context` becomes `delegate`. That suggests a shared refactor of small holder types, although each class names its own fields.

I'm keeping the cast to Context and the existing NameNotFoundException handling, which unregisters via SyncManager and logs a warning, and only pointing at the new fields. I'm not adding a typed accessor to the holder, because that would spread the change further. Anything else that reads `packageInfo` from this state object probably also needs to switch to `state`, and I still need to check for that. A test should build the controller with a real package and confirm that `state` ends up holding a PackageInfo. It should also confirm that the NameNotFound path still unregisters and leaves `state` unset.